In the view-binding classes for the tracker screens, the bind path tracks which required view it is currently looking up in a local variable with a meaningless name, `i2` in some classes and `i` in others. If a view is missing, that variable supplies the resource name for the error. The name says nothing about its role, and it sits beside an `i` parameter used for the dispatch switch, so the code is hard to read. The variable should get a clear, consistent name in every binding class, with behaviour left exactly as it is.

In the bind case of `BloodSugarListFragmentBinding`, the method checks a chain of required views one after another. Before each `findViewById` lookup it stores the matching `R.id` value in a local `int`. If any lookup returns null, control falls out of the nested `if`s, and `view.getResources().getResourceName(i2)` builds the message about the missing view. So that local always holds "the id of the view being checked right now." The name `i2` hides this. It also reads as a cousin of the method's `i` parameter, which has nothing to do with it because it only drives `i % (0xd495b406 ^ RandomSource.nextIntCached())`.

I'm renaming it to `id` and not something longer like `missingId`. The value is assigned before every lookup, not only when a lookup fails, so "missing" would be wrong for most of its life. The sibling classes I'm touching do the same: `FloorListFragmentBinding`, `FloorFragmentActivityBinding` and `BloodSugarInfoDialogBinding` all move from `i` or `i2` to `id`. The other binding classes in the project should get the same rename so the pattern stays uniform, and I still need to go through them. This is only a rename. Every assignment stays paired with the same `R.id` constant in the same order, and the single read in `getResourceName` uses the new name. No control flow, view fields or constructor arguments change.

The risk is a missed occurrence, which the compiler would catch, or a local already named `id` in the same scope, which I need to check in each file. A test should confirm that binding a layout with all views present still returns a binding. It should also confirm that removing one required view, for example `R.id.entriesCount`, still reports that exact resource name, which shows the variable tracks the current lookup the same way it did before.